If the update screen is rebuilt while the database download is still running, for example after a rotation or another configuration change, the finished download never reaches the screen the user is looking at. The progress stops moving, the screen does not close, and the user never sees the result. The download should report progress and its outcome to whichever update screen is currently shown.

Right now the anonymous completion and progress listeners inside UpdateDbActivity capture the instance that started the download. They clear its runningUpdate, read its progressBar and statusText and call its closeUpdate and setTitle. When the activity is recreated mid-download, the task keeps reporting to the old, destroyed instance. The new instance never has runningUpdate cleared or closeUpdate called, so it stays open, and its progress bar never moves. The isResumed flag is static, so it tracks the live screen, but the views the listeners touch are the stale ones.

The smallest fix is a static reference to the instance being shown, set in onCreate, with the listeners routing every field access and call through it. The other obvious route is to retain the task across recreation and re-attach listeners, but that means restructuring how the download is started and owned, and a static pointer is enough here. The static reference probably lives as long as the process and keeps the last screen alive, which is worth a later look. A test should start the update, recreate the screen before the download runs, then let the download finish. It should check that the recreated instance is finishing and that the success toast appears.